Test method names in the car panel test class, and in sibling test classes across the suite, start with short codes such as u2, u3, u4, u5, u6 and u16. In other classes the prefixes are h5, h10 through h20, a1, a4, u13 and u21 through u22. Each method name already reads as a sentence about the behaviour it checks, so these codes add nothing for a reader. They also clutter test reports and tie the names to a numbering scheme a reader has to know. I want the prefixes gone so each name simply states the behaviour, with no change to what any test does.

The panel test class extends CarTestBase, and each of its @Test methods has a name like u2ThePanelStopsPollingTheProceedingCarsOnceClosed or u4UnknownCageIsReportedAndNothingIsBound. The rest of each name is a readable statement of the behaviour: the panel stops polling once closed, cards are shown by role, order count and proceeding cars, a scan opens the cage. The leading letter-and-number code is the only part that does not describe anything. Several methods share a code (u3, u4 and u6 each appear twice), so the code is probably a grouping label rather than a unique id, and the grouping is not explained anywhere in the test itself.

What I need is to drop the prefix and lower-case the next letter, so the method still follows Java's camel-case convention. u3ScanOpensTheCageAndShowsTheReturn becomes scanOpensTheCageAndShowsTheReturn. u6ASupplierWithoutStationsIsNotSentWithTheFirstSuppliersStation becomes aSupplierWithoutStationsIsNotSentWithTheFirstSuppliersStation, and the article "A" turns into a lower-case "a". u16ProceedingCarsAreListedFromTheStrip shows that the prefix can have two digits, so I strip the whole code, not just one character.

I could instead keep the codes and add a comment or display name for each group. That would keep the noise in the names and in reports that list method names, and the user asked for names that state behaviour and nothing else. Another option is to reorder or regroup the tests in separate classes by code. That changes structure for no gain. Plain renaming is the smallest step. Method bodies stay untouched: openPanel, tapText, scan, waitForDialog and the reply stubs such as the isAllowRemoteControl and getUserRole replies remain exactly as they are.

There is one edge case to check. JUnit runs methods in an order that does not depend on these names unless the project sets a fixed ordering, for example by name. If a class relies on a name-sorted order through something like a FixMethodOrder setting, removing the prefixes would reshuffle the run order. I need to check the test classes and base classes for that before renaming. The tests each call openPanel or openMenu and set their own replies, so they probably do not depend on order anyway. I also need to watch for collisions: two methods that differed only in their prefix would end up with the same name. Here every suffix is distinct, so none clash.

The same cleanup belongs in the sibling test classes that use the same scheme. The reservation tests carry u13. The entry tests carry u1. The car detail tests carry u21 and u22. The start path tests carry a1 and a4. The H5 tests have h5Pay and h5PayValueWithEquals, which become pay and payValueWithEquals. The purchase-side classes carry h10 through h20. Any reference to these names outside the method declarations also needs updating: run configurations, suite filters, or docs that list tests by name. I should search for them. Javadoc comments such as "W5:" sit in comment text, not in method names, so they can stay.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes with the same count as before, so no test was dropped or merged by the rename.